The keyboard test checks only that one shift tap capitalises the next letter. Nothing confirms that shift releases after that letter, that tapping shift twice locks capitals, or that a later tap unlocks them. A regression in any of these would go unnoticed.

Today tappedKeyArrivesInTheChosenFont starts the keyboard in bold and taps h, i, shift, a. It asserts three bold characters, h, i and capital A. It never types past that capital, so it cannot tell one-shot shift from shift that stays on. Caps lock is not exercised at all. The cheapest way to cover this is to continue the same tap sequence in the same test, since the bold setup and the field are already in place. A separate test would repeat that setup and prove nothing more.

After the A, I tap b, then shift twice, then c and d, then shift once more and e. The expected text becomes bold h i A b C D e. That pins down three things: shift releases after one letter, because b is lowercase; a double tap locks for more than one letter, because C and D are capitals; and a further tap clears the lock, because e is lowercase. One point needs checking. If double-tap detection depends on timing, the tap helper probably fires fast enough, but I need to confirm that two shift taps do not just cancel each other. I also update the Javadoc to describe the shift behaviour.